The alarm settings screen no longer builds because its view model still branches on prayer form names (AOT, AFT, EOT) that the app's PrayerForm no longer uses. The rest of the app now speaks in morning verse, afternoon check-in and night verse. Saving an alarm for each of those three sessions should store its settings and reschedule the matching reminder, and the screen should be able to read the current alarm preferences.

Right now saveAlarmSetting switches on PrayerForm.AOT, AFT and EOT. In each branch it stores the given AlarmProperties into the matching preference (todayVerseAlarmProperties, afternoonCheckInAlarmProperties, bedtimeVerseAlarmProperties). It then calls verseAlarmManager.scheduleReminder with that session's ReminderType and the existing on flag, unchanged. Elsewhere the forms are MORNING_VERSE, AFTERNOON_CHECKIN and NIGHT_VERSE, as HomeViewModel, the session adapter and the history detail screen use them, so the old names no longer resolve. I map them one to one: AOT to MORNING_VERSE, AFT to AFTERNOON_CHECKIN, EOT to NIGHT_VERSE. The NIGHT_VERSE branch already schedules ReminderType.NIGHT_VERSE, and the afternoon branch ReminderType.AFTERNOON_CHECK_IN, so the pairing is clear.

I keep the write-then-schedule order in every branch, since scheduling reads the stored properties back. The `when` has to stay exhaustive over the new enum. I also make `preferences` public, probably so the bound layout or fragment can read the on flags and times directly, as HomeViewModel now does. Other users of the old constant names still need a look. A test should check that saving for each form writes only its own preference and schedules its own reminder type with the current on flag.